Six test classes (chat media, contacts, QR code, local video, "me" screens, collection) each carry their own private copy of the same depth-first helper that finds the first view of a given type. Keep one shared version, so the copies cannot drift apart and new tests can reuse it.

Each of those test classes has a private static generic find(View, Class<T>). It returns the root when the root is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. The copies differ only in names: one uses v and t, and the LocalVideoTest copy spells out android.view.ViewGroup and pulls the group into a local variable. The behaviour is the same in all of them. Screens is already the shared test helper class for view trees, with methods like texts(Activity), so a public static find belongs there. I keep the first-match, depth-first order and the null on a miss, because callers such as CollectionTest.list() and the polling loop in LocalVideoTest depend on both.

Each test gets a static import of Screens.find, and its private copy goes. CollectionTest then stops using ViewGroup, so that import goes too. The other files still need a look for leftover imports: ContactsTest, for example, still uses ViewGroup in findList. The existing tests that call find cover the helper once they compile against it.